The live tracker view on the workout map declares its map projection locals with an unclear type name, g_2, instead of the maps projection type. Both places should use the real projection type, so the code reads plainly and compiles against the maps library.

In LocationLiveTrackerView, two spots take map.getProjection() into a local typed as g_2. The first feeds the route conversion: it collects the finished polylines and then trackPoints into one list, converts them on a worker thread and posts the result back as message 4. The second turns the current location into a screen Point through toScreenLocation. The name g_2 is unclear and says nothing about what the object is. Since getProjection() returns the maps Projection, I type both locals as Projection. That is clearer than leaving them as g_2, and nothing else about how they are used changes.

The file probably also needs the Projection import if it does not already have it, and I should check for other g_2 references in the project. Behavior does not change: the projection is still taken on the calling thread. The new Robolectric tests for the workout service and activities should compile and run alongside this, though none of them exercises the view directly.